The account lock ("Tài khoản thêm khoá") has no end-to-end test. From the role-selection screen a player can add a lock password to the account, and entering the world then asks for it. Nothing checks that this flow works against the stub server. We want a test that covers the whole path. It should set the lock, which needs the password typed twice. It should catch a mismatched second entry. On the next login it should see the lock prompt ask for the password only once, refuse a wrong password and open with the right one. Without this, regressions in the lock flow go unnoticed.

The account tests already log in, log out to a given screen and wait on the top window with `await`. `logOut(2)` lands on the role-selection screen (`CTRL_SEESCREEN_WND`), and its control 9009 should open the lock setup in the security-password window (47). That window has two edits, 47011 and 47013, and a confirm control, 47016. So I'll write a small helper, `sendLockPassword`. It queries window 47, fills both edits, focuses 47016 and presses OK. Setting up and unlocking then go through one code path.

The hard part is the login after the lock is set. `GameDriver.logIn` waits until the top window is 3, the game screen. With a lock, the world probably opens window 47 on top instead, so that wait would never finish. I'm adding an overload that takes the expected top window. The old two-argument form calls it with 3, so every existing caller keeps the same behaviour. I prefer this to closing the lock window inside `logIn` or making the wait accept any window, because the test should state which window it expects.

The test covers these checks in order. While setting up, the second edit (47013) is visible. A mismatched pair gives the client's own message "Mật khẩu không khớp，xin hãy điền lại！". A matching pair closes window 47 and shows "Đã thêm khoá". On the locked login, 47013 is hidden, since the password is asked once. A wrong password gives "Mật khẩu khoá không đúng!" and window 47 stays open. The right password closes it with "Đã mở khoá.". Each message box is closed before the next step so that `message` checks don't match a stale box. The stub server probably needs lock handling too. That server work is separate from this file, and its replies must match these exact strings.